Several small problems in the phone book add/modify/delete dialog need fixing. Backing out of the head image picker without choosing clears the head image. Toggling the SOS box while editing changes the stored entry even if the edit is never confirmed. Commas typed into a name or number get saved. For code 0142 the "please select" placeholder passes as a chosen relationship. Deleting can leave the undo backup in a bad state. The wanted outcome is that cancelled or unconfirmed actions leave data untouched and that bad input is caught before it is saved.

In `onActivityResult`, request 2 treats the result code itself as the chosen head image id and stores it as a string. When the user leaves the head list without picking, the code is negative (-1), and that value is stored as if it were an image, which wipes the head image the user had before. The simplest fix is to break out of case 2 when `resultCode < 0`, so the current head image stays. Any real image id is expected to be non-negative, so this check does not block a valid choice.

The SOS checkbox listener, while `suppressSosListener` is true, enforces at most three entries marked "1". In modify mode (`actionType==2`) it currently writes `isChecked` into `phoneBooks.get(selectedIndex).sosMark` before counting. That is a side effect on the live list from a simple checkbox click. If the user then cancels the dialog, the entry is still changed, and the limit check on later clicks is based on that changed state. I want to count without mutating anything: for the selected index I count it when the box is checked, and for every other entry I use its stored mark. The threshold logic (k > 3 on modify, k >= 3 on add) stays the same, so I only update the comment to say the edited entry is counted by the box's state. The stored mark should then be written only on the confirm path. I need to check that the confirm handler really copies the checkbox state into `sosMark`, since it can no longer rely on the listener having done it.

On the confirm click I strip commas from both `nameEditText` and `numberEditText` before validation runs. The entries are probably serialized as comma-separated fields, so a comma in a name would break the format. Stripping first also means the length and emptiness checks see the cleaned text. A name made only of commas then becomes empty and, unless the code is 2403, is rejected, which is the right result.

For code 0142 the relationship check compares against the empty string. The text view probably shows the `OrderSet_0142_PleaseSelect` placeholder when nothing is chosen, so that check never fires. I compare against the placeholder resource instead. The 2403 path may have the same issue, and I should look at it, but I am leaving it unchanged here.

On delete, `backupModel` gets its fields copied from the entry being removed. If `backupModel` is null it crashes, and if it is a shared instance, such as an earlier backup, it gets overwritten in place. Creating a fresh `PhoneBookListModel` each time fixes both. Tests should cover these cases:
- Cancelling the picker keeps the old head image.
- Toggling SOS and then cancelling a modify leaves `sosMark` unchanged.
- A fourth SOS mark is still undone.
- Commas are removed from the saved name and number.
- Leaving the placeholder under 0142 shows the empty-field toast.
- Delete followed by `restoreBackup` reinserts the exact entry.